The fragment's view lookups still cast the result of findViewById to RecyclerView and TextView by hand. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, matching the other screens and adapters being tidied in the same pass.

In onCreateView, ApprovedNetworkFragment inflates the approved_list layout and fetches two views with explicit casts: (RecyclerView) for approved_list_rv and (TextView) for helpview. findViewById is generic, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I drop both. The declared types of rv and helpView stay the same, and so does everything downstream: the LinearLayoutManager setup and the help_enabled visibility check. One edge case is a layout id that resolves to an unrelated view type. It still fails at runtime with a ClassCastException at the assignment, so behaviour doesn't change.

I make the same cleanup everywhere findViewById is cast: the adapters' view holders, the dialogs, and AddCountryFragment, so the code stays consistent. This probably relies on the project compiling against a recent enough SDK, which is worth confirming. No new test is needed. A compile plus opening the screen to see the list and help text render is enough.